After a successful gold exchange, only the gold header on the my-gold screen shows the reduced balance. The cached total is left unchanged. Any later read of it, or a second exchange, still starts from the old, higher amount. The stored total should drop by the price as well.

Today the onSuccess callback of the exchange request shows the success dialog. It then posts config.totalGold().get() minus goods.getPrice() to MyGoldActivity.UPDATE_GOLD_NUM and never writes that value back. The header text updates, but config.totalGold keeps the old figure. The next exchange subtracts from a stale base: with 120 cached, one 50-gold exchange posts 70, and a second posts 70 again instead of 20. Other readers of the cache probably see the wrong balance too.

I plan to compute the new total once into a local. I will store it with config.edit().totalGold().put(...).apply() and post that same value, so the cache and the header agree. Simply posting the subtracted value again would leave the mismatch in place. A test should run two successful exchanges in a row. It should check that the stored total and the posted value both fall by each price in turn.